The accost/chat view, and other code, check blank strings through `f0_2.g` from the utilcode library, a name that says nothing about what it does. Callers should use the library's readable, documented blank-string check, so the intent of conditions like the error toast is clear and survives library updates.

In `AccostOrChatView`, after a failed accost the view resets to `AOC_TYPE.ACCOST`. It toasts `errMsg` only when `errCode` is not "0" and `f0_2.g(errMsg)` returns false. The comment says a blank message shows no toast, so `f0_2.g` acts as the library's trim-empty test. That test is true for null and for whitespace-only text, which is why `errMsg!!` is not reached with null. I'll swap the call and its import for `StringUtils.isTrimEmpty`. It is the readable entry point, and renaming by hand beats adding a local wrapper that would just hide it again. The condition and the `!!` stay as they are.

The same call appears across many files: `TransDataUtil`, `CommonUtil`, the voice views, the pay listener, and the binding impl. `ToastUtils` calls such as `F`, `p().x` become `showShort` and `make().show`. So I'll rename all of them at once, or the build breaks when the library's exposed names change. A test should pin down that a null, empty or whitespace-only `errMsg` shows no toast, and that error code "0" shows none either.